In the fill-in-the-blank answer list, typing into one blank can affect other blanks once rows are scrolled and reused. Old listeners keep firing for positions they no longer belong to, and reused rows can show text or a checked option left over from another blank. Each blank should respond only to its own input and show only its own answer, so submitted answers stay correct.

Today setData in FillInOptionViewHolder calls et_item.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. When the RecyclerView reuses a holder, the EditText collects one watcher per bind. Each watcher closes over the pos captured for its own bind and posts to BusProvider, so one keystroke can send events for several old positions. On top of that, when the adapter is editable, the EditText and rb_option keep whatever state the previous item left, unless the restore path overwrites it.

I'll keep the watcher in a field. At the top of setData, right after super.setData, I'll remove the previous one, then build the new watcher and add it at the end, so exactly one is attached per bind. In the editable branch I'll clear et_item and uncheck rb_option before the saved answer is restored. Because the old watcher is gone by then and the new one isn't attached yet, clearing the text fires no events. I still need to check whether rb_option has a check-change listener that reacts to the reset. A test should scroll a list long enough to recycle holders, type in one blank, and assert that only one event is posted, carrying the correct position. It should also check that recycled rows show empty or correctly restored text and check state.